The splash-screen init task extends AsyncTask as a raw type. Because of that it carries extra Object-typed bridge overloads of doInBackground and onPostExecute that only cast and forward to the typed Void versions. This is confusing to read, easy to break, and compiles with raw-type warnings. The task should be properly typed as an AsyncTask with no parameters, progress or result. The init timing and delayed navigation must behave exactly as they do now.

Right now WelcomeInitTask extends AsyncTask with no type arguments, so the framework calls doInBackground(Object[]) and onPostExecute(Object). The class handles this with two overrides. The first passes an empty Void array to the real doInBackground(Void[]), because the Object[] it receives can't be cast. The second casts the result to Void and calls the typed onPostExecute. The Void-typed methods that hold the real logic aren't overrides at all. Nothing checks that their signatures match the framework's, and the wording in the doc comment exists only to explain that workaround.

I'll give the class the generic parameters Void, Void, Void. I'll turn doInBackground into a varargs Void... method and mark it and onPostExecute(Void) with @Override. Then both bridge methods and their comment can go. Keeping the raw type and just tidying the bridges would leave the indirection in place and the warnings unfixed, so typing the class is the cleaner fix. The bodies stay as they are. A finishing activity still skips init, cancellation still returns null, and postDelayed still waits Math.max(splashDelayMs - elapsedTime, 0).

I still need to look at where the task is created and executed. The call site probably passes no arguments, which fits Void..., but a raw reference there should be checked. A test should pin down that navigation is posted with the remaining delay, or none when init runs past splashDelayMs. It should also confirm that nothing is posted when the activity is finishing.